The chapter activities are full of explicit casts on view lookups, such as casting the results for the buttons, checkboxes and list views to ImageButton, CheckBox and ListView. The casts are redundant noise and draw lint warnings. Each chapter screen should look up its views without these casts while behaving exactly as before. That makes the many near-identical activities shorter and easier to keep consistent.

In this chapter activity, onCreate casts each findViewById result to the field's type: ImageButton for btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, CheckBox for sofCap1, and ListView for lVersiculos. mAdview is already assigned without a cast. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and trip the redundant-cast inspection.

I'll drop the casts and keep each id and field exactly as it is, so no lookup changes. The one thing to check is that inference has a target type. Direct assignment to a typed field gives it one, which covers every site here. A result used inline in a chained expression would have no target and would still need a cast. The same edit applies to the sibling chapter activities, including a stray cast on the AdView lookup in at least one of them. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick launch of a chapter screen confirms the buttons, checkbox and verse list still bind.